AuthStore.onAuthError only accepts an ApiErrorType. Some callers hold auth token failures under the broader error type, so they cannot hand them to the store. Those failures are then never reported to the app's authentication listener. The store should accept any error type and keep mapping the auth token cases as it does today.

At the moment onAuthError(ConversationInfo, ApiErrorType) compares the incoming value by identity against ApiErrorType constants, such as AUTH_TOKEN_NOT_PROVIDED, to choose an AuthenticationFailureReason. It then forwards that reason through the dispatcher. Because the parameter is typed as ApiErrorType, a caller holding a general ErrorType has to cast or branch before it can call the store. That is clumsy and probably causes some auth failures to be skipped. ApiErrorType presumably implements ErrorType, since the existing == comparisons against ApiErrorType constants have to keep compiling once the parameter is ErrorType.

The least invasive fix is to widen the parameter to ErrorType and import it. The == checks still work, because identity against an enum constant is meaningful through the interface. An overload is an alternative, but it would duplicate the mapping logic. Any value that matches no ApiErrorType constant falls through to whatever the final branch does, and I still need to check what that is. Existing callers keep compiling unchanged. A test should pass each auth ApiErrorType in as an ErrorType and assert that the dispatcher receives the matching reason.